The battery boost screen should sit on the same base activity as the app's other screens. It still extends a separate `BaseActivity` from the `base` package, and it calls the boost animation's listener through the unclear method name `e`. The screen should keep working once that old base is gone.

Right now `IPhoneBatteryBoostActivity` extends `base.BaseActivity`. It kills background apps, plays the boost animation and, when the animation ends, shows a random counter result. The end-of-animation listener is hooked up through `boostAnimation.e(...)`. That name says nothing, and it probably stops being available once the view API uses a readable name. The other screens are moving to `app.base.BaseActivity2`, which provides `getRandom()` and the shared IME flags. The RAM boost and CPU cool screens make the same switch. So I point this activity at `BaseActivity2` too and register the listener with `addAnimatorListener`. I keep the listener body as it is.

The alternative is to keep a second base class alive for just these cleaner screens. That splits the shared state across two classes, so I don't want it. One thing still needs a look: any other member this class used from the old base has to exist in `BaseActivity2`, and the random counter helpers in `RandomUtils` are probably renamed elsewhere. A test should check that `onAnimationEnd` still fires after the boost and reveals `postBoostLayout` with a counter value.